The gender tab selector picks the wrong tab. It scans from the last tab and takes any label that contains the category name, ignoring case. So a name that is a substring of another label selects that label, and an empty name selects the last tab. It should select only the tab whose label equals the category name, ignoring case.

Right now the loop walks `genderTab` from `tabCount - 1` down to 0 and selects the first tab whose `text` contains `selectedTabName`, ignoring case. `selectedTabName` falls back to an empty string when `category.name` is null. That causes two bugs. An empty name is contained in every label, so the last tab always gets selected. A shorter name can also match a longer label that happens to come later: "Men" is inside "Women", for example, and the reverse scan reaches "Women" first.

I'll compare `label.toString()` against the name with `equals(ignoreCase = true)`. I need `toString()` because `text` is a CharSequence. Case-insensitive matching stays, so labels that differ only in case still select. With an empty or null name, no tab matches now, so nothing is selected and the function returns with the tab state left as it is. That seems better than silently picking the last tab. Because matches are exact, scan order now matters only when labels repeat. Tests should check four things: "Men" selects the "Men" tab rather than "Women", the match ignores case, an empty name selects nothing, and an unmatched name selects nothing.